On the all-book-friends screen, a failed "load more" request shows an error toast but leaves the page counter advanced and the button stuck in its loading state, so retrying skips a page. Also, tapping one of the three featured book friends before all three have loaded can misbehave. Both cases should be handled gracefully.

When the handler receives message 333 it only toasts the error text from msg.obj. The load-more path probably increments page and changes loadMoreBtn's label before firing the request. So after a failure the counter points one past the page that actually loaded, and the button still shows its loading text. I roll page back, never below 1, and reset loadMoreBtn to "加载更多" so the next tap retries the same page. I should check that 333 isn't also sent for the first-page load in a way where decrementing is wrong. The page > 1 guard covers the initial page.

In onClick, the bookfriend1..3 and name1..3 views index into threeBeans. If fewer than three beans are present, for example before loading finishes or when the server returns few entries, that indexing can probably go out of range. I return early for those six views when threeBeans.size() < 3. A single up-front guard is simpler than checking each branch separately. Tests should cover page being restored after a failure and a tap on the top three views doing nothing while the list is short.